ValueMapper and the other one-argument callbacks across the codebase are typed as the opaque ux0 interface, not Kotlin's standard one-argument function type. Code can't hand these classes an ordinary Kotlin lambda without wrapping it. The types should line up with Kotlin's function interface.

Today ValueMapper stores its mapper as ux0, takes a ux0 in its constructor, and reads it back as a ux0 local in invoke before switching on kind. UnaryFunction also extends ux0. So a plain Kotlin function can't be passed where these classes expect a one-argument callback. I'm moving the whole family onto kotlin.jvm.functions.Function1. That means changing UnaryFunction's supertype to Function1<Object, Object> and retyping the fields and locals in ValueMapper. I could add an adapter that wraps a Function1 as a ux0, but that keeps the odd type around and adds indirection everywhere.

The change has to happen together across the project. That covers SliderKeyHandler, ParserRuleSettingLambda, DrawCallbackNode, FixedSizeNode's k0 override and the casts in the composable lambdas. Other files probably still name ux0 and need a look, including whatever declares k0 on wm2, since the override signature has to match. The switch bodies in invoke stay as they are. A test should build a ValueMapper from a plain Kotlin lambda and check that invoke calls it for each kind.